The mod calls `ResourceLocation.parse` throughout, but that method does not exist on the Minecraft/Forge version we build against. The build fails, or the game crashes when these paths run. Every hard-coded id needs to resolve on this version, with the same resulting ids.

In the projectile join handler, I compare a shot's registry name against `slashblade:drive` built with `ResourceLocation.parse`. If it matches and the shot has no owner, the handler assigns the launching `BlackFoxSwordActorEntity` as owner. The trouble is that `parse` is not part of `ResourceLocation` on the Forge version this project targets. The same call appears in the renderers, the growth `id` helpers, the network channel name, the dimension key and the SlashBlade compat sets. So it is not a local fix, and every occurrence has to change together or the build still breaks.

The single-string constructor, `new ResourceLocation("ns:path")`, splits on the colon the same way and exists on this version. I prefer it to hand-splitting into a two-argument form, because every literal here already carries a namespace. Invalid characters still throw, so behaviour on bad input does not drift. A test should pin that the drive id still equals the registry key, so owner assignment and the actor's `capture` keep firing for drive shots. I should also probably search the remaining files for any stray `parse` calls.